Date formatting across the app goes through a helper with an unclear name, `i0`. Its calls, such as `i0.g(...)` and `i0.a(...)`, don't say what they do, which makes date and day-check code hard to read and maintain. Every call site should instead use the readable utility library's time helpers and keep the same formatted output.

In BaseActivity, the once-per-day teeny dialog check builds today's key with `i0.g(System.currentTimeMillis(), "yyyy-MM-dd")` and compares it with the MMKV value "teenyDialogShowAt". The same helper is used elsewhere: `g` formats millis with a pattern, `a` formats a `Date`, and `e` is used as a today check. Its name tells a reader nothing, while the project already imports blankj's `StringUtils`, `CollectionUtils` and `AdaptScreenUtils`. Moving to `TimeUtils.millis2String`, `date2String` and `isToday` matches that style. Keeping the same pattern strings should probably keep output identical. If anything differed, stored day keys would stop matching and dialogs could reappear.

I switch every import and call site together, including ProfileFragment, MainActivity and HomeFragment, where a `Date` becomes a "yyyyMMdd" key. A test should pin that today's key equals the stored string, so the dialog still shows at most once per day.